The home screen's side drawer has no route to the member's saved (pinned) feed items. Members can pin posts, but nothing in the drawer opens that list. A saved-items entry in the drawer should take the member straight to their pinned feeds, so anything they saved can be found again.

MainActivity registers itself as the click listener for a fixed array of drawer ids: navEditProfile, navAddLocalProfile, imgAddLocal, navLeaderBoard and the rest. Its click handler closes the drawer and then branches on the id to start the matching screen. The drawer layout probably already has, or is getting, a navSaveItems row. That row is not in the array, though, so tapping it does nothing. I'll add navSaveItems to navIds next to navEditProfile, and add a branch that starts PinnedFeedListActivity with a plain Intent and no extras. That follows the pattern AddNewLocalProfileActivity already uses, and it keeps the drawer's one dispatch point instead of putting a separate listener on the view. I need to check that PinnedFeedListActivity loads the signed-in profile's pins on its own and does not expect a profile id extra. I also need to check that the id exists in the homeDrawerBody layout, because findViewById would return null and the listener loop would crash.

The home feed test should click navSaveItems in the drawer body. It should check that the next started activity is PinnedFeedListActivity, build that activity from the same intent, and wait for the pinned post to show in its recycler view.